The image save handlers carry redundant code. One field is assigned an empty string and then immediately overwritten, and the download result flag is wrapped by hand with Boolean.valueOf. This noise makes a simple click handler harder to read and maintain, so it should be cleaned up without changing behaviour.

In ImageShow_Activity's save click handler, fileDir is set to "" and on the very next line set to MyConstants.CACHE_SAVE_IMG_PATH. The first write has no effect, so I drop it and keep the real assignment. Later the download thread posts its outcome with handler.obtainMessage(0, Boolean.valueOf(true)) or the false variant. Autoboxing produces the same Boolean object, so passing the literal true or false reads cleaner and behaves identically. The receiving side still casts message.obj to Boolean, and that keeps working.

I am applying the same tidy-up to the matching code elsewhere: PostImg_Activity, the imageDispose handlers that unbox with booleanValue(), and the String churn in DataDispose. That keeps the pattern consistent. This is a pure refactor. Any check should confirm that a saved image still lands in the cache path and that the success and failure messages still reach the handler unchanged.